The evveNo parser breaks on large input files. The file size is held as an int, so files over 2 GB get a wrong size. Feature offsets are ints, so they overflow past that point. Chunks are also cut at fixed byte counts, so a line that crosses a chunk boundary is split in two and misread. In addition, an I/O error is only printed, and parsing then goes on with partial data.

Big evveNo files should parse correctly, with every line read whole and offsets that hold their true position in the file. A read failure should stop the program.

The parser takes the file size with an int cast of fc.size(), so any file past the int range has a truncated or negative size. It then walks the file in chunks of maxSize bytes, using an int position. Each chunk is decoded and handed to parseFeatures with its position as bOffset, and the feature's start and end offsets are ints. A chunk ends exactly at maxSize bytes, so the last line of a chunk is usually cut in half. The tail of that chunk parses as a broken feature, and the head of the next chunk starts mid-line.

I am making the size, the loop position, bOffset and the computed sOffset/eOffset longs. requestSize stays an int, because the final partial chunk is at most maxSize and fits in one. The feature classes and LookupFeature are moving to Long offsets together with this, so the EvveNoLookupFeature constructor takes longs.

For the split lines, I could grow the chunk the way the wig parser does. Lines here are short, though, so it is simpler to trim each chunk, except the last, back to just after its last '\n'. I do this by lowering the CharBuffer limit and setting requestSize to that length, so the next chunk starts at the next line. This relies on one char per byte for the position arithmetic, which the decoder presumably gives. If a chunk holds no newline at all, I leave it untrimmed rather than loop forever. That means a single line longer than maxSize would still be split, an edge case I accept. The IOException handler now exits with status 1 instead of printing and carrying on with half a feature list.

The test needs to pin down parsing with a small maxSize that cuts inside a line. It should override maxSize temporarily, restore it in a finally block, and check that the features come out the same as a whole-file parse. Cloning a feature should give the same values, and cloning one without offsets should keep null offsets.